TadMonitor still reads its settings from the old TadConfig singleton. That covers the monitor URL, the config version and the per-channel report types. Other ad components read theirs from AdConfig in the service package. Configuration should come from one place, so TadMonitor needs to use AdConfig too. Otherwise monitor reporting can run on settings that differ from the rest of the SDK.

Right now TadMonitor imports TadConfig from the manager package and calls getInstance() on it in three places. It gets the URL for the gzipped DP3 PingEvent from getMonitorUrl(). It puts getVersion() into the message JSON as configversion. It gets the channel-to-types map from getReportChannelType() when deciding whether to report a channel and type. Related classes are being moved the same way. RealTimeLview gets its lview URL from AdConfig, and TadPing drops its TadConfig import and builds its patch report URL from AdConfig. New classes such as TadH5Manager and VidInfo read AdConfig directly. If TadMonitor stays on TadConfig, that is a second, possibly diverging source.

The fix is to swap the import and the three call sites to AdConfig.getInstance(). Adding a bridge or delegate inside TadConfig would keep the duplication alive. The swap only compiles if AdConfig has getMonitorUrl(), getVersion() and getReportChannelType() with matching return types, especially HashMap<String, ArrayList<String>>. I still need to check that. The channel check calls containsKey on the returned map straight away, so I also need to confirm AdConfig never returns null there. A test should assert that the monitor PingEvent targets AdConfig's monitor URL and that channel filtering follows AdConfig's report types.